The click listener that the subsubsub-categories sheet uses is named FilterClickListener4. The name gives no hint of which screen the listener belongs to, and the numeric suffix implies it is one of several interchangeable filter listeners. Yet it takes a SubSubSubCategoriesSheet and only works with that screen. Anyone reading the sheet's setup code has to open the listener to find out what it is. The listener should carry a name that ties it to the sheet it serves, with no change to click behaviour.

Today the sheet attaches FilterClickListener4 to five views. It uses action code 4 for the select-all layout, 2 for the icon view, 3 for the button view, 0 for the container view and 1 for the image view. The listener's own doc comment maps those codes to reset, close, clear search, confirm, and toggle select-all for anything else. The class is bound to SubSubSubCategoriesSheet through its constructor, so the generic numbered name is misleading. It is a naming problem, not a logic problem.

I'm renaming the class to SubSubSubCategoriesSheetClickListener and moving it along with the rename. That is less churn than splitting it into one listener per action or swapping the action codes for an enum. Both of those would be reasonable later, but they would change the constructor shape for no present need. The action integers stay exactly the same at every call site, so each view keeps its current behaviour. The TextWatcher wiring, SwitchingTextWatcher with code 9, stays as it is, because it is a different class and outside this rename.

In this file the only work is replacing the constructor name at the five setOnClickListener calls. The select-all path sets its listener only when the layout is made visible; the other branch hides it and attaches nothing. That conditional logic stays untouched. I still need to search the project for any other reference to FilterClickListener4, such as other screens, tests, or ProGuard rules that name the class, so nothing is left pointing at the old name. A test should check that each of the five views still dispatches its expected action code.